The post body page opened for image and course posts, and the fallback thumbnail for shared posts without a picture, point at fixed outside hosts. They should come from our own backend by default, and each should be overridable by a setting, like the other server addresses already are.

Today ImageTextDetailActivity loads the post body into its web view from a hard-coded host with "/topic/detail/" plus the post id. VoteShareActivity starts modeImageUrl as a literal image address on another host with resize parameters. Neither follows the pattern already in Constant, where WEIXIN_API reads a system property with a default and the share pages build on SERVER. So I add two constants there. TOPIC_DETAIL_URL reads "telteza.topic" and defaults to SERVER + "/topic/detail/". SHARE_ICON_URL reads "telteza.shareicon" and defaults to SERVER + "/images/share_icon.png". Both callers switch to them.

Callers append the post id straight onto the topic URL, so its default keeps the trailing slash. Anyone who overrides the property has to keep it too. The old icon URL asked for a 200x200 resized image. The new default is a plain file, so the backend probably has to serve a suitably sized icon at that path, and that still needs checking. Other literal hosts may remain in the files not touched here, so they need a search. A test should check both defaults against SERVER and show that setting each property before the class loads replaces its value.